Road-parking payment screen: when the unpaid-orders query for a plate fails, for example on a lost connection, the screen can stay stuck on its loading state, and a failed "load more" page may not be fetched again. A failure should show "网络连接失败", end the loading, and let a refresh or another pull fetch the orders.

The payment screen lists a user's unpaid road orders in a pull-to-refresh list. Its success path is covered: five rows, then six after a second page, then "没有更多的数据了", and five again after a refresh. The failure path is probably not handled well. A failed first query likely leaves the progress view and the "加载数据中..." text showing. A failed later page probably moves the page counter forward anyway, so the next pull skips a page. The fix belongs in the order list's error handling, and the Orders screen shares the same query, so it has to be checked too.

The tests should pin these cases down. The base class's failNext makes the next request to one path throw a ConnectException. For a failed second page, the test expects the toast "网络连接失败", the row count still at five, and six rows after the next pull. For a failed first query, it expects the toast, progress_content hidden, no "加载数据中..." text anywhere in the window, and two rows after a refresh. I keep the query path as a package-visible constant, ROAD_ORDERS, so OrdersTest can fail that same request.